The requirement list can end up showing the wrong rows. A user may pull to refresh, change the sort, or apply a filter while an earlier page request is still in flight. The older answer then lands afterwards and gets shown or appended as if it were current. Only the answer to the most recent request should reach the list. The footer's load-more indicator must still stop when its own request comes back.

Right now the listener in the /needlist request reads the activity's `page` field when the answer arrives. Page 0 stops the pull-to-refresh spinner and anything else stops the footer, and then the rows are applied. Nothing ties an answer to the request that produced it. If a refresh or a new sort or filter resets `page` while a load-more is outstanding, the late answer is treated as current. It can also stop the wrong indicator, because `page` no longer matches what was asked. The error listener has the same problem.

I'll keep a counter of page requests. Each call captures its own number, plus whether it was a load-more (`page > 0`) at the moment it was sent. On success or error, an answer whose number isn't the latest is dropped. If that stale answer was a load-more, I still call `lv_requires.onLastRefreshComplete()` so the footer doesn't hang. I capture `more` up front instead of reading `page` later, since `page` may have changed by then.

A test should seed more than one page of needs, probably eleven so there are two pages. It should start a load-more by dragging the list, then change the sort before that answer arrives. Then it should check that the list shows only the new ordering, with no stale rows appended.